The phone-highlighting helpers in FindMessageActivity use confusing names. The parameter `notStr` and the local `notStr1` hide whether each holds the raw note or the coloured spannable built from it. Sibling adapters have the same problem with names like `sb`, `string` and `mTime`. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the phone-colouring loop is easier to read and maintain safely.

Today `setNote` takes the note text as `notStr` and wraps it in a SpannableString called `notStr1`. It finds each phone number with `StringUtils.getPhoneNum`, walking a `back` suffix forward by `indexOf(phone) + 12`, capped with Math.min at the suffix length. For each match it calls `setClick`, which colours 11 characters starting at the number's offset in the full note. The logic is fine. The problem is the names: `notStr` reads like a typo and `notStr1` sounds like a second string rather than the span target. I'll rename these to `note` and `spannable`, including `setClick`'s parameter. I'll keep `back` because the doc comment above `setNote` refers to it. Everything else stays as it is: the offset arithmetic, the +12 skip, the 11-character span, and the empty-note early return.

The adapters should match. FindMessageAdapter gets `spannable` and `phone` in place of `sb`, `string` and `tel`. In FindAdapter and UrgentAdapter the view is named `mTime` but shows the telephone number, and a comment only exists to explain that mismatch. Renaming it to `mPhone` lets me drop that comment. A test should check that a note containing the same number twice gets spans at both offsets, and that notes with no number, or an empty note, behave as before.